The character's game state is reached through many interchangeable names, such as getPlayer, getState, getCurrent, myChar and others, plus lookups through GameCore and Player. This makes it unclear that they are all one object. Every caller should reach it through GameState2.getInstance() alone.

GameState2 has a set of static accessors: getPlayer, getState, instance, getScreen, getGameState, myChar and getCurrent. Each one just returns getInstance(). In this file, message 59 stores fightState through getPlayer(). If it is nonzero, it starts the countdown. startEffect takes the player through getPlayer() and builds a throwaway owner as a GameCore. It copies the player's target into owner.target and sets owner.actionButton to the player. I could keep the aliases as deprecated delegates, but then new code would keep using them. Deleting them means the compiler lists every caller that still needs fixing.

In startEffect, the owner has to stay a fresh object and not become the singleton. Only target is copied from the player. So I build it as new GameState2(). I still need to check that GameState2 has a usable no-argument constructor and exposes target and actionButton. Other files probably also use GameCore.getState, GameCore.getCurrent, GameCore.hideAll and Player.getPlayer, so they need the same switch. A check should confirm the project builds. It should also confirm that message 59 still sets fightState and starts the countdown only when the value is nonzero.